When a game is in progress or saved, the main menu should offer Continue, but it is missing. Also, if opening the more-games page fails, the static more-games form appears while the game still thinks it is exiting. Both should behave correctly.

In the main menu setup, the branch for a level below menuKeys.length with a non-zero GameState.state, savedState or savedPhase sets menuItem to 5. It then calls form.removeItem(0), which the else branch also does. Item 0 is probably Continue, so removing it in the very branch meant to keep it throws the entry away. The fix is to drop that removal only in the continue branch. The else branch still removes item 0 and sets menuItem to 4, and menuItem 5 probably already allows for the extra entry. How the later More games removal counts items from menuItem still needs a look.

In case 27, Display.setExiting(true) runs before platformRequest. When the request throws, the catch switches moreGamesMode to "static" and shows Form.create(44), but the exiting flag stays set. That leaves a live game marked as exiting. The simplest fix is to call setExiting(false) in the catch. Setting the flag only after the request succeeds is another option, but the flag probably needs to be set before the call, so I keep that order and update the comment to match.

Tests should check the main menu items for each combination of MoreGames_Impl and URI, with and without a game in progress. With state 1 the list should start with Continue. A test should also make platformRequest throw and confirm that the static form appears and the game is no longer exiting.